The supplier demand detail screen can crash when the system delivers a permission result without any grant entries, which happens when the permission request is interrupted or cancelled. The permission callback should handle an empty result without crashing, for both the storage-for-share request and the save-image request.

In onRequestPermissionsResult, both branches read grantResults[0] straight away. For request code 201 it shows a dialog saying storage access was refused if the first entry isn't granted. For 203 it calls ImageLoader.saveImage(imagePath) if the first entry is granted and the path isn't empty. Android can hand back an empty grantResults array when the user interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to check grantResults.length > 0 before reading index 0, in both branches. I'm not moving to a different permission API or restructuring the switch. With an empty array, 201 shows no dialog and 203 saves nothing. That's reasonable, since an interrupted request is neither a grant nor a refusal. A test should call onRequestPermissionsResult with an empty array for 201 and 203 and expect no exception. It should also check that the granted and denied paths still behave as they do today.